The OkHttp client setup refers to OkHttp's connection specs and multipart type through single-letter fields (ConnectionSpec.a, .b, .c and MultipartBody.e). These names don't match the library's public API, so the class won't compile against the real OkHttp and no reader can tell which TLS and form settings are meant. It should build and read clearly, with the same behaviour.

Today the builder derives a custom TLS spec from ConnectionSpec.a, restricting it to TLS 1.2, 1.1, 1.0 and SSL 3.0. It copies ConnectionSpec.b as the first spec, adds ConnectionSpec.c last, and sets the multipart request type to MultipartBody.e. Those short names are unclear and aren't part of OkHttp's published API. That fits the order and roles, though: the base for the custom TLS spec, the compatible fallback, the cleartext spec last, and the form-data type for uploads. So I'll map them to MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT and FORM. I'll use the library's named constants rather than building specs by hand, so the order and TLS versions stay exactly as they are.

The list order (copied compatible spec, then the custom TLS spec, then cleartext) stays the same, as do the interceptor and retry settings. Other files in the project probably use similar short names and still need a look. A test should check two things. First, the built client's connectionSpecs hold those three entries in that order. Second, a multipart request carries a multipart/form-data content type.